The weather scene code uses names that say something other than what the values are. The sprite field called `alpha` is really the vertical position of the sprite (sun, flares, clouds, background). The renderer's `intensity` holds the forecast wind speed. Its `windSpeed` holds the forecast cloudiness. Anyone reading the draw and update paths is misled, and it is easy to treat a position as transparency or to pass cloudiness where wind is meant. Rename these so each name matches what the value is, with no change to what is drawn or how anything moves.

In the renderer, `intensity` starts at 0.001f and is set from `forecast.wind` each frame when a forecast exists. The old comment says this outright: intensity takes the forecast wind speed. It is then passed to every `update` and `updateWithSounds` call. Meanwhile the int field `windSpeed`, which starts at -1, is set from `(int) forecast.cloudiness` and passed as the last argument of every `draw`. On the sprite side, `alpha` is set in the constructor along with a private `baseAlpha`. Every translateM uses it as the Y translation. The sun branch even has a comment apologising that the Y offset "is kept in its alpha field." The cloud wrap logic assigns it from `Scene.cloudPositionFor`, which is clearly a vertical placement.

So the fix is purely one of names. Sprite's `alpha` and `baseAlpha` become `offsetY` and `baseOffsetY`, which pairs naturally with the existing `offsetX`. The renderer's float `intensity` becomes `windSpeed`, and the int `windSpeed` becomes `cloudiness`. That frees the name for the float.

Order matters here. If I rename `intensity` to `windSpeed` first, it collides with the existing int field. I rename the int to `cloudiness` before taking its name for the float. I also have to make sure every use of the old int `windSpeed` ends up as `cloudiness`: each `draw` call for sprites 0, 1, 2–3, the cloud loops, 16, 17, 18, 19 and 20, plus the assignment from `forecast.cloudiness`. Every `update` call that took `intensity` now takes the float `windSpeed`. A missed spot would either fail to compile or, worse, compile and silently pass the wrong value. I will check each call site by hand.

I considered other ways to fix the naming. One is to keep `alpha` and just expand the comments, but the comments are already compensating for a bad name. Another is adding a separate `offsetY` while keeping `alpha` alive. That would leave two fields that could drift apart, since the constructor, the wrap logic and the weather-state setup (which sets `offsetY = 1f` for one state) all write it. A straight rename is cleaner.

Sprite's parameter names also need updating. `update(float alpha, ...)` and `updateWithSounds(float alpha, ...)` actually receive the wind value, so they become `windSpeed`. The constructor's `alpha` argument becomes `offsetY`. The comment on the cloud respawn logic and the doc comment on the state-setup method should say "vertical offset" instead of "alpha". The sun comment in the renderer drops its explanation about the Y offset being stored in alpha. I should search the rest of the project for any remaining `.alpha` reads or `baseAlpha` uses, since any I miss will probably break the build.

This must not change behaviour, so a test should pin rendering inputs. Take a fixed forecast with distinct wind and cloudiness values and assert three things. First, sprites receive the wind value in update and the cloudiness value in draw. Second, a sprite's `offsetY` after construction equals the passed value. Third, a respawned cloud's `offsetY` comes from `cloudPositionFor` for its kind. Comparing sun and flare Y positions over a range of dayProgress values against the old sin-based formulas would also confirm that nothing moved.